The UI tests trigger buttons and rows with performClick(), which bypasses the real touch path. A control that is hidden, disabled or unreachable by touch still "works", so tests can pass while real users could not tap it. Tests should press controls the way a finger would.

In the sync onboarding test, and in many other tests, controls are fired with View.performClick(). That calls the click listener directly. It ignores whether the view is visible, enabled, laid out, or covered by something else, and it skips the touch dispatch through the parent hierarchy. The onboarding "next" button, the project row found by SyncScreens.itemWithText, and the sync switch could all be broken for a real user while the test still passes. I want one shared helper, Screens.tap(View), that sends a touch down and up through the view's normal dispatch, so all tests go through the same path. Checking visibility by hand at each call site would be scattered and easy to forget.

The change is mechanical: every performClick() call across the test suite becomes Screens.tap(...), with the same waits around it. The helper should probably fail loudly when it is given a null view or a view that is not shown. That covers rows that have not been bound yet; here that is guarded by waitUntil. The tests' assertions stay as they are. What they should pin down is that a real tap on the chosen project leads to the expected note being synced and the other note staying absent.